The generated implementation classes in the Mellalia model, SourceType6Impl among them, identify their features by bare integers. These appear in the change notifications sent from setters and in the reflective eGet, eSet, eUnset and eIsSet switches. Nothing ties those numbers to the features the package defines. If an attribute is added or reordered, the code would quietly route reflective calls and notifications to the wrong feature. We want every feature reference in these classes to use the package's named feature IDs, with unchanged behaviour, so the code stays readable and stays correct when the model evolves.

Today SourceType6Impl has six String or BigInteger attributes: dev, dir, file, name, units and usage. Each setter saves the old value, assigns the new one, and, when eNotificationRequired() holds, sends an ENotificationImpl of type SET with a literal feature ID from 0 to 5. The reflective methods switch on the same literals. eGet returns the matching getter. eSet casts and calls the setter. eUnset calls the setter with the null default, so listeners see a SET, not an UNSET. eIsSet compares each field against its default. The numbers are correct only while they match the attribute order in the EClass. Nothing in the class states that dependency.

That is the weak point. A listener that checks notification.getFeatureID against the package, or code that calls eGet(featureID), depends on these literals matching the model. If an attribute is inserted before dev, or this class gains a supertype with its own features, every literal is off by the number of features added. The compiler would not object. Listeners would then react to the wrong attribute, and reflective edits would write into the wrong field. The other Impl classes have the same pattern: DriverType1, MasterTypeImpl, ApicTypeImpl, PlaybackTypeImpl and probably others. There it also affects the SET and UNSET notifications that carry the ESet flag.

I will replace every literal with the matching MellaliaPackage constant, such as SOURCE_TYPE6__DEV through SOURCE_TYPE6__USAGE, MASTER_TYPE__STARTPORT, APIC_TYPE__EOI, PLAYBACK_TYPE__COMPRESSION, and the DRIVER_TYPE1__ names. The code offers another route: look up the structural feature at run time through eClass().getFeatureID or the package's EAttribute accessors. But switch labels need compile-time constants, so a run-time lookup would force the switches into if-chains and add a lookup on every notification. Static final ints declared on the package interface work as case labels, cost nothing at run time, and are the usual way EMF code names these IDs. I still need to check that each constant exists in MellaliaPackage with the value the literal had. For SourceType6Impl, which extends MinimalEObjectImpl.Container with no inherited model features, that should be 0 through 5 in declaration order. If any constant is missing or numbered differently, I have to settle that in the package first, because otherwise this change would alter behaviour instead of only naming it.

I will leave the semantics alone. eUnset in SourceType6Impl still writes the null default through the setter and therefore sends SET. eIsSet still reduces to a non-null check, so an explicit null still reads as unset. The ESet-tracking classes keep their touch flags, !oldXESet on SET and oldXESet on UNSET. The only thing changing is the expression that produces the feature ID.

Every class that uses bare feature literals has to be converted the same way, including the files beyond the ones I have open. A partial conversion would leave the same hidden dependency in place. Each file needs MellaliaPackage to resolve, so I must confirm the import or same-package access in each.

Tests should check that, for each attribute, the feature ID in the notification from its setter equals the ID the EClass gives for that EAttribute. They should check that eGet and eSet through the package's EAttribute reach the same field as the typed getter and setter. They should check that eUnset followed by eIsSet gives false. For the ESet-tracking classes, tests should check that unsetting sends UNSET with the right ID and the previous set-state.